The factory building drawing in FactoryScreen uses arrow-style switch cases. These only compile on newer Java language levels, and the project needs to build on an older source level. The code imports Graphics with TOP and LEFT anchors, which suggests a Java ME style toolkit. I want the level switch, and any similar constructs in other files, written in the classic form. Every level from 0 to 5 must draw exactly as it does now, and a level outside that range must still draw no building.

When FactoryScreen paints, it switches on level. Cases 0 to 3 draw hudPanel at px, py. Case 0 then draws roofImage at py - 37 + frameOffset. Cases 1 to 3 draw hudAnim frames 0, 1 and 2 at py - 69 + frameOffset. Cases 4 and 5 first shift py down by 7, then draw hudBar and hudWide frames 0 and 1 at py - 82 + frameOffset. Any other level falls through with no building, and Screen.paint is called afterwards so its output sits on top. The trouble is purely syntactic: arrow labels need a newer compiler than the target level accepts.

I am turning each arrow case into a colon case with a braced block and an explicit break. Arrow cases never fall through, and the break keeps that behaviour. It matters most for cases 4 and 5, which both do py += 7. Without a break, level 4 would fall into case 5, shift py twice and draw a second frame. I keep the braces so each case's scope stays the same. I considered an if/else chain or a table lookup, but both would restructure the code. The goal here is only to keep it compiling, so the switch stays. There is still no default case, so out-of-range levels draw nothing, as before.

Other files probably use arrow switches or similar newer syntax too, and they need the same pass. A test should render each level from 0 to 5 plus one out-of-range value and check the drawn image positions. In particular it should confirm that level 4 offsets py by exactly 7.